The generated singleton and activity-retained components still implement the entry-point interfaces nested inside ActivityRetainedComponentManager. Those nested interfaces are being replaced by top-level wrapper interfaces, so the components must move to them. Otherwise they fail to compile, or Hilt cannot look up the builder and lifecycle entry points.

SingletonCImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to ApplicationInjector, SingletonComponentContract and GeneratedComponent. ActivityRetainedCImpl does the same with the nested ActivityRetainedLifecycleEntryPoint. The manager's entry points now live in top-level interfaces in the same managers package, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Referencing the nested types here would keep the components tied to the old shape. I considered keeping the nested interfaces as aliases, but a component implementing both would be redundant and confusing. Instead I swap the implemented interface and the import, importing both wrappers, even though only the builder entry point is implemented here.

The other supertypes and the self field stay the same. ActivityRetainedCImpl gets the matching lifecycle swap. The manager's casts probably need to target the new wrapper types, and that still needs a look. A test should check that SingletonCImpl can be cast to the builder wrapper and can build a retained component. It should also check that ActivityRetainedCImpl resolves through the lifecycle wrapper.